The Exit screens (ExitActivity, ExitTestingActivity and the Exit/Skip design views) are full of one-shot local variables that are assigned once and used on the next line. Examples are layout managers, adapters, intents, a DisplayMetrics lookup and a container view. This clutter makes the small setup methods harder to scan. Tidy these spots so the code reads more directly, with no change in behavior.

In Skip02DesignView's SkipDesignInit, I build a GridLayoutManager with three columns and a TrendingThemeAdapter over allHotAppDataBens. Each goes into a named local that is used exactly once, on the line that attaches it to recyclerView_Trending. Nothing else reads gridLayoutManager or trendingThemeAdapter afterwards. The same holds in the adapter's SetLayouts: a DisplayMetrics local exists only so density can be read from it. I can inline all of these. Once density comes straight from getDisplayMetrics(), the DisplayMetrics import is unused and goes too. Skip03DesignView has the identical pattern, so I apply the same edits there. ExitDesignView has it with a horizontal LinearLayoutManager. The two activities follow it with Intents, the FrameLayout passed to CommonAds.NativeAdd, and the View returned by SkipDesignInit.

I am deliberately not going further. SetLayouts could be deduplicated across the two Skip views, but that is a structural change with its own risk. Here I only want identical behavior. The evaluation order stays the same, since each expression is still evaluated at the same point before its single use. The density thresholds and Log tags also stay untouched. There is no new logic to pin down with a test. A build check is the main guard, along with a quick manual run showing the grid still has three columns and the exit and skip navigation still lands on the same activities.